The comment-reply delete-by-id statement, along with its sibling DAO statements, extends an unclearly named base class `r1_2`, takes a `g1_2` database and overrides `b()`. Readers can't tell what it is. It should read as an ordinary Room shared statement so the DAO layer is understandable and maintainable.

Right now `CommentReplyDeleteByIdStatement` extends `d4.r1_2`, takes a `d4.g1_2` in its constructor and passes it to super. Its query string comes from an override named `b()`, which returns "DELETE FROM comment_reply WHERE id = ?". From how it is used, `r1_2` is probably Room's `SharedSQLiteStatement`, `g1_2` its `RoomDatabase`, and `b()` its `createQuery()`. I'll use those real androidx.room types and the real method name instead of renaming things locally or adding a wrapper. A wrapper would just add indirection around the same behaviour.

The SQL text and its single bound parameter stay as they are. The comment contrasting this delete with the two-id local delete also stays. The same change has to land in every sibling statement class, such as `CommentReplyDeleteByLocalIdStatement` and the danmu, answer and looking_like ones. Callers that construct these, like `CommentReplyDaoImpl`, probably need to pass a `RoomDatabase` now, and that still needs a check. A test should confirm that `createQuery()` returns the unchanged query and that executing it deletes only the row whose id matches.